Right now every non-success Alipay result is reported to the pay listener as a user cancellation, even when the payment failed for a system error. Callers need to tell a real user cancel apart from an actual payment failure so they can react to each correctly.

In the result handler, `resultStatus` is compared with "9000". On a match it shows a success toast and calls `onPaySuccess()`. Every other value falls into one else branch that shows "支付失败" and calls `payLitener.onUserCanclePay()`. The comment there even admits that this branch covers both user cancellation and system errors. So a listener cannot tell a cancelled order from a broken one. I'll split out the cancel status "6001" so it keeps calling `onUserCanclePay()`. Every remaining status will route to an error callback, `onPayError()`, instead.

That callback probably already exists on the listener type, but I need to confirm it and check every implementer. I'll keep the same toast text in both branches so the user-facing message doesn't change. A test should feed "9000", "6001" and some other status and check that exactly one callback fires for each: success, cancel and error in that order.